On the red group list (opened with type "common"), if loading the next page fails because of a network error, the "网络错误" toast appears, but the next pull-to-load-more asks for the page after the one that failed. Those groups never appear in the list. After a failed load-more, the next attempt should request the same page again, so the list fills in correctly once the network is back.

In RedGroupActivity, onNetError is an empty method. The presenter's onError callback hides the loading indicator and shows the "网络错误" toast, but it never tells the view that anything went wrong. The activity's page counter p has probably already been advanced when load-more fired. Because nothing rolls it back, the next load-more moves on to the following page and the failed page is skipped. The fix has two parts. The presenter's onError should call mView.onNetError before showing the toast. The activity's onNetError should then step p back, but only when p > 1, so a failure on the first page cannot push the counter below its starting value. I prefer undoing the counter on failure over moving the increment into the success path, because that keeps the existing load-more flow as it is. Other views that implement the contract's onNetError may now also get this call on errors, so they still need a look.

The test should sign in a user and copy ten extra groups through /Api/Group/copyGroup. It then opens RedGroupActivity with type "common" and waits for ten items. Next it points OkGoRequest at an unreachable server, calls loadMore, and waits for the "网络错误" toast. Finally it restores the server, calls loadMore again, and expects twelve items. That last count only comes out right if the retry requests the same second page instead of skipping it.